The tab indicator in UserHomeTabAdapter sizes its line height, width and corner radius through a utility call whose class and method names are unreadable. Nobody can tell from the code that these are density conversions. The same calls appear in other adapters and screens. They should read as the utility library's plain, named helpers with no change in behaviour, so the code is easier to maintain.

In getIndicator, UserHomeTabAdapter sets indicator.mode to 2. It then passes 3.0f, 18.0f and 2.0f through u3007O8O00oou3007.`O8〇oO8〇88` for lineHeight, lineWidth and roundRadius, and converts each result with toFloat. The nearby comment only says the sizes go through "the same conversion helper". The name gives no hint that this is a dp-to-pixel conversion. I take that meaning from how the calls are used, and the matching rewrites in HomeFeedTabAdapter, DramaChannelTabView and MessageFragment follow the same pattern. So I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at each of the three sites.

I keep the toFloat wrappers because dp2px probably returns an Int, and the properties take floats. The mode, the interpolators and the fc531e colour stay as they are. I don't take this chance to rename the magic 2 or to reach for the project's own dp2px extension. That would widen the change beyond a name fix, and the sibling adapters use the same SizeUtils form. Before building I need to confirm that SizeUtils.dp2px really exists in the bundled utilcode jar with a float parameter. A check should confirm the indicator measures the same as before: an 18-unit line, 3 high, with radius 2.